The currency list adapter imports the model's currency item under a different local alias, so the code calls it something other than its real name. Readers and search tools can't easily tie the adapter back to the model type. Refer to it by its actual name.

Right now CurrencyAdapter imports model.CurrencyItem under the alias Currency. It uses that alias only when it casts the result of filteredItems.get(position) inside onBindViewHolder. The alias hides the real class name. Anyone grepping for CurrencyItem finds only the import line in this file, not the cast. "Currency" could also be confused with java.util.Currency or some other project type. I'd rather import the class plainly and cast to CurrencyItem directly. Renaming the model class would be a much wider change, and the alias adds nothing here.

Behaviour stays identical: the cast target is the same type, and binding item.name and item.symbol to titleText and codeText doesn't change. If other references to the alias exist in the rest of this file, they need the same rename, or the file won't compile. The compiler will flag any I miss. No new test is needed beyond the existing binding behaviour still compiling and rendering the same rows.